Two regressions need fixing. Popping the top screen with `pop(false)` can leave the revealed screen at a reduced scale, so it looks shrunk. A load-more list probably stops asking for further pages after the first one, even when a full page came back. Both should behave normally and be covered by tests.

In the stack test, `stack.pop(false)` already leaves `first` as `stack.last()`. Nothing checks its appearance. I suspect the push animation scales the underlying screen down, and the non-animated pop path only restores it when it animates, so `scaleX` stays below 1. I'll restore the scale on both paths, not just in the animated callback, and assert `getScaleX()` is exactly 1 right after the pop.

For the list test, the current sequence only covers one load-more. It adds a single item, so the footer goes away (`-3`) and the list never has to fetch again. I'll make the second page full ("c", "d") so a second "load 4" and "+4" must happen. Then a short page ("e") should end loading with `-5`, and "e" should sit at position 4. Whatever guards against repeat requests probably needs resetting once each page arrives, and the test should pin down that exact event order.